The screen-visibility methods on the canvas are named after screens they don't actually show, and the methods every game screen shares have names that no longer fit how they are used. This makes navigation code misleading and easy to get wrong. The game details screen should use the new, accurate names wherever it returns to the previous screen, with no change in behaviour.

Today, when the back key (-7 or -11) is pressed in GameDetailsScreen, the screen hides all screens and then, by its mode, calls showMyGames for mode 3, showDashboard for mode 2 and showTurn for mode 1. It then refreshes the canvas, calls dispose to null out controller, title and values, and asks for garbage collection. A second branch further down does the same steps. The canvas names don't match what each mode returns to. In GameListScreen, mode 3 is the closed-games list and mode 2 is my games. So the canvas methods are being renamed to setClosedGamesVisible, setMyGamesVisible and setDashboardVisible, and both branches here must follow. I keep the mode-to-screen mapping exactly as it is and only change the names.

The shared GameScreenListener methods are also being renamed in every implementer. The mode setter becomes setGameType, dispose becomes reset, and the key handler takes over the name setMode. The risk is that setMode keeps its signature but now means "handle a key". Any caller I miss that still passes a mode to it will compile and quietly run key handling, so every call site needs a look, not just the ones the compiler flags. A test should check that each back-key path, for modes 1, 2 and 3, makes the same screen visible as before. It should also check that reset still clears controller, title and values.